The loading/progress view is used inconsistently across activities. There are separate calls for a network error versus a failed load, and two different ways to hide the spinner (hide and hideProgress). The request-listener failure callback is also named differently from elsewhere. Screens like the city chooser for price inquiries should use one uniform error state and one way to hide loading, so every page behaves and reads the same.

Today this activity calls progressBar.hide() when cities are available, both when showing a cached list and on a successful fetch. It calls showNetworkError() from onNetworkError and showLoadFailed() from onRequestFailure, in each case for GET_TAKE_CAR_CITIES_JSON and GET_ALL_CITIES_JSON. Other activities use hideProgress() or showContent() for the same purpose. So the progress view's API has overlapping methods, and the listener's failure hook differs from what the view and listener are moving to. I'm collapsing these: hideLoading() replaces hide, and showError() replaces both the network-error and load-failed states. The listener method is renamed to onRequestFailed. I am not keeping aliases, because the point is a single vocabulary, and aliases would let the old names creep back.

User-visible distinctions stay in the toasts. The network-error branch still shows its fixed "网络异常" text. The failure branch still prefers the server's ResponseErrorMessage text and falls back to a fixed message. Because the method is renamed with @Override, any activity not updated will fail to compile, which is useful. The progress view class and the listener interface change alongside this, and every implementer needs the same rename. A test should check that both city actions land in the error state on network error and on request failure, and that the loading view is hidden when a non-empty list arrives.